The shortcut in the recommend function zone that jumps to the second page still handles the old DoingsMainFragment host and calls its selectTab(1). The doings host is now DoingsMainFragment2. Under the doings host, this shortcut and the matching entries in the other recommend fragments and adapters should all switch to page 1 the same way.

Today the click handler in RecommendFuncZoneAdapter checks the parent fragment's type. Under NewMainFragment it calls selectPage(1). Under DoingsMainFragment it calls selectTab(1). A later branch already covers DoingsMainFragment2 with selectPage(1). Under any other parent the tap does nothing. The same three-way dispatch, or a two-way one without the DoingsMainFragment2 branch, is copied into MainRecommendFragment, DodingsMainRecommendFragment, DodingsMainRecommendFragment2, DodingsMainRecommendFragment3 and RecommendFuncItemAdapter. The doings host is probably moving fully to DoingsMainFragment2, so the DoingsMainFragment branch and its import are being retired.

I am rewriting that branch everywhere, not deleting it. Files like MainRecommendFragment and DodingsMainRecommendFragment have no DoingsMainFragment2 branch yet, so a plain rewrite gives them one. Where a DoingsMainFragment2 branch already exists, such as this adapter, the rewritten branch matches it. The later one becomes unreachable, and the import of DoingsMainFragment2 is duplicated. Both are harmless to behaviour but redundant. A test should host the fragment under DoingsMainFragment2 and check that the tap selects page 1. It should also check that a NewMainFragment host still selects page 1.